Several state calls in the app pass bare integers, such as setShowDividers(0) on the tab widget and setErrorType(2) or setState(1) in the list code. Readers need comments or memory to decode them. These calls should state their meaning directly so the code reads correctly without a comment.

In MainActivity, the divider removal on API 11 and above calls setShowDividers(0). A comment explains that 0 turns all dividers off. Android already names that value on LinearLayout as SHOW_DIVIDER_NONE, and the tab widget is a LinearLayout, so using the named constant reads better than a number plus a comment. Behaviour stays the same because the constant is 0. The SDK_INT > 10 guard stays, since the method only exists from API 11. I trim the comment to that API note and import LinearLayout. Nothing here needs a new test beyond a check that dividers are still hidden on a newer device.

The same cleanup goes into BaseListFragment and ListRetryClickListener. There, raw codes passed to emptyLayout.setErrorType and adapter.setState become the named constants on EmptyLayout and ListBaseAdapter. I probably need to confirm that each constant's value matches the literal it replaces, so that no list state changes.